The filter section's horizontal carousel item no longer fits the data it is built into. That data now takes its border gradient under a different parameter name and its spacing as a spacing configuration rather than a single bottom value, so the mapper breaks. The filter carousel should look exactly as before. When gradients are enabled in the filters config, it keeps the same active and inactive border gradient. Its bottom gap stays the same too, and the list's other sides keep whatever spacing the list already applies.

Right now the mapper builds the carousel item by passing the border gradient as gradientBorderConfigData and a float bottomSpacing. The gradient is a SnippetBorderGradientConfigData, built only when filtersConfig?.shouldShowGradient is true, and null otherwise. The bottom spacing depends on the bottom button. If sectionData.bottomButton has empty or null text, it is the filters config's bottomRadius converted with dpToPxFloat, falling back to sushi_spacing_base. Otherwise it is sushi_spacing_femto. The data type now expects snippetBorderGradientConfigData and a SpacingConfiguration, so both arguments have to move.

The gradient only needs the new name; the SnippetBorderGradientConfigData built inside it stays as it is. Spacing is the real question. SpacingConfiguration asks for all four sides as Ints, and I only want to give the bottom. If I put zero on the other sides, the decoration would probably erase its own top and side padding. So I mean to return Int.MIN_VALUE for top, left and right, as "not given". I still need to check that the item decoration really treats that value as unset and keeps its own padding there. I'll write the implementation as a small private class in this file, because nothing else needs it and an anonymous object would be harder to read. The float values have to become an Int. I'll keep the same branch logic and convert with toInt(), which truncates a fractional pixel. That should be acceptable for a gap this size.

A test should build a filter section twice, once with and once without bottom button text. It should check that the bottom spacing equals the converted bottomRadius, or sushi_spacing_base, or femto, and that the other three sides are Int.MIN_VALUE. It should also confirm the border gradient is set only when shouldShowGradient is true.